Several Robolectric tests get the consent dialog the same way: they grab the latest shown dialog and cast it to UserProtocolDialog. WelcomeTest has its own private helper for this, and the other tests repeat the cast inline. Every test should reach the consent dialog through one shared helper, so the lookup is written once and stays consistent.

Right now MiniProgramTest's deep-link test calls ShadowDialog.getLatestDialog(), casts the result to UserProtocolDialog and clicks tvDialogBtnRight. StartApp does the same cast to print the title, message and button text. WelcomeTest keeps its own private consentDialog() that wraps that expression. So the same lookup lives in three test classes, each with its own imports. There is already a top-level test helper file holding startWithConsent() and idle(), in the same package. That is the natural place for a shared consentDialog(), rather than making WelcomeTest's private helper visible and calling it from the other classes.

Once the helper moves to the shared file, MiniProgramTest and StartApp no longer need the UserProtocolDialog and ShadowDialog imports. WelcomeTest drops its private copy and the UserProtocolDialog import. Its ShadowDialog import probably still has other uses there, which I'll check. Behaviour does not change: the cast still fails loudly if a different dialog is on top. The existing tests only need to compile and pass as before.